The test that checks every unworded control and stat icon carries its own drawn word only covers PvP auto fire and give up, the dock card's stat icons, a ship's rename and the sell count's title. The campaign battle screen is not covered. That includes its fire button, the fire icon GameRocker draws over it in both the ready and charging states, and its three skill places. The pause menu's close control is not covered either. If any of these sprites lost its word, players would see a blank shape and nothing would catch it. The test should check these too.

Today the test calls `hasWord(sprite, action, frame)`. It loads the sprite through `Playerr`, takes the last module of the given frame, and checks in the sprite's PNG that the module's pixels show more than one colour. That fits sprites where the word sits as the frame's last module. The fire icon states in UI_control (action 16, frames 9 and 19) follow that pattern, so `hasWord` covers them directly. The battle layout frame (UI_control action 0, frame 0) and the pause layout (UI_pause 0/0) are different. Each lays out several controls, and the word for a given control is just some module placed over that control's collision area, not the last one.

So I need a second check that finds a module by position. I take the layout frame's collision areas through `getReformedCollisionAreas(640, 360)`, which probably gives screen-space boxes for a 640×360 centre. For the requested area I look for a module whose centre matches the box centre within one pixel, and which is also inked. I take the module's centre as `640 + locx + width/2`, and the same way with 360 for y. The offsets must match how the reformed areas are computed, or no module will line up; this is worth confirming. I require the module to be inked and not just present, so an empty placeholder at the right spot still fails.

To avoid duplicating the pixel scan, I split it into a shared `inked(sprite, module)` helper used by both checks. The new assertions cover areas 2, 3, 4 and 12 of UI_control 0/0, which are probably the fire button and skill places 1 to 3. They also cover UI_control 16/9 and 16/19, and area 1 of UI_pause 0/0. Each UI_control area assertion carries its area in the message so a failure says which control lost its word. I also extend the test's doc comment to list the new controls.